Two edge cases misbehave. Removing a sprite that isn't in a WidgetList still shrinks the list and clears its last slot, losing an item. Selecting font index -1 in TextRenderer can fall into the system-font path and read fonts[-1]. Both calls should leave state untouched, and the rules tests should cover both cases.

In WidgetList.remove, the loop looks for the first identity match and shifts the later items down. Then it always decrements size and nulls items[i-1], even when no match was found. So removing a stranger silently drops the last real item. The loop already tracks a match through j, so I guard the decrement and the clearing on j != 0. I also update the doc comment to say that a missing widget leaves the list as it is. In TextRenderer.selectFont, index -1 skips recomputing imageFont, so the old value decides whether fonts[index] is read as a Font. I add fontIndex != -1 to that branch so -1 keeps the previous font and colour.

The tests pin down both cases. After sort, removing a freshly constructed AnimatedSprite must leave items exactly {sprites[2], sprites[1], sprites[0], null}. selectFont(-1) must not throw, and getFontIndex must then report -1. After that, selecting font 4 must still give the usual width and wrapping results.